The floating overlay's screen-recording features report no usage at all, even though the feedback button already does through the action logger. We cannot tell how often people open the video list or start a recording from the float window. We also miss use of the settings toggles such as HD quality and front camera, and of the share dialog's play, save, cancel and forum options. The same gap covers the video-management actions: sharing, deleting, playing, uploading, and cancelling, pausing or resuming uploads. Each of these should be logged as its own event so we can see which recording features get used.

The action logger is a set of static helpers that each forward to a shared log(context, event, game) with a fixed event key. The float feedback click, for example, sends "float_feedback" with the current game. Nothing of this kind exists yet for recording, sharing or video-management actions, so the call sites in the recording views have no method to call. I want one named helper per action rather than having views call log with raw strings. That keeps every event key in one file, so keys are spelled consistently and can be listed in one place.

I'll group the keys by surface. Float-window entries get the "float_record_" prefix: videos, start, settings, hd_on and camera_on. The post-recording share dialog gets "float_share_": play, cancel, save and forum. The management screen gets "float_videos_", covering the local and shared menu cancels, the forum and Facebook shares, local share, cancel task, cancel, pause and resume upload, playing local and shared videos, and delete. Actions tied to a running game take the game name, like the existing feedback helper. The settings toggles and the management screen pass an empty string for game, because there is probably no current game to report there. The toggles only log the "on" transition. If we want the off state too, that is a later, separate event.

The callers still have to be wired in. ScreenRecordManageView is being reworked alongside this, and it is the likely home for the float_videos_ calls. The float menu and share dialog need the other calls, and I still need to check where those live. A test should pin each helper to its exact event key and game argument, because the names are the analytics contract. It should also confirm that the no-game helpers pass "" rather than null.